When the one-button dialog is on screen and the device rotates, or the app is restored after the process was killed, the dialog comes back with no content, no button text and a button that does nothing. Such a recreated dialog should close instead of appearing empty and useless.

OneButtonDialog keeps its content, buttonText and listener in plain private fields that the builder fills on the live instance. When the fragment manager recreates the dialog after a configuration change or a process restore, it builds a fresh instance through the no-argument constructor. That instance has null fields, so the user sees an empty dialog whose button triggers no callback. Moving the texts into arguments would restore the strings, but a listener lambda cannot go into a Bundle, so the button would still do nothing. The plain fix is to close a recreated instance.

I override onCreate. After calling super, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because the state may already be saved. A first show has a null bundle and behaves as before. The sibling dialogs get the same treatment, so all of them behave alike. A test should rotate with the dialog open and check that it is gone, and check that a fresh show still displays the texts and fires the listener.